The accessors on the data manager have names that do not match what they hand back. Session, login, balance and guest state come from something called the session sync. User profile data comes from the comment sync. Video uploads go through the rank service, and version checks through the config cache. The server tests even say "through UserManager" in their comments while calling the session sync. Each accessor should be named for the component it returns, and the account tests should use those names, so that readers are not misled.

The account tests reach everything through dm(). Registration failures, mobile login, the isGuest and isRmbLoaded checks and getRmbBalance all go through getSessionSync(). The shared helpers in the test base do the same: register, refreshBalance and the login helper all use getSessionSync(). Their own doc comments describe the work as done "through UserManager", so the accessor name and what it returns have drifted apart. The same holds for getCommentSync serving user info, getRankService serving addVideoOpus, and getConfigCache serving checkVersion and getVersionInfo.

I want to rename the accessors on the data manager to match the classes behind them: user manager, user repository, opus list manager and config manager. Keeping the old names as aliases would leave two spellings for one thing, and the confusion would continue, so I update every caller instead. In this test class that covers the isGuest assertions, the wrong-password login expecting code 101, the repeat registration expecting 103, and the dead-session case expecting code 10 followed by a jump to QuickLoginActivity. The base class helpers and the login, settings and settings-main tests need the same change. Production callers in the activities and in application start-up probably use the old names too and still need a check.

This is a rename only. The tests should go on asserting exactly what they assert now: the same result codes, the same guest state after the session ends elsewhere, and the same next activity. If they pass unchanged apart from the accessor names, the rename has changed no behaviour.